The user info screen fills its password box with the account's current password as loaded from the server, and it breaks when loading goes wrong. If the company list cannot be read, the profile is never filled in. Pressing the change button with no company loaded crashes the app. Instead, the password box should start empty, and leaving it empty should mean "keep my password". The user should be logged out only when they actually set a new password. A failed company load should show a short "获取单位失败" message rather than crash or leave the form blank. Registration should get the same company check.

Right now, when the user info arrives in the `WHAT_USER_INFO` branch, the handler stores the server's password in `old_password` and also writes it into `et_password`. Three pieces of logic rely on that prefill. The focus listener hides `layout_again_password` when the box still equals `old_password`. The change button reads `password` straight from the box. After a successful update, the handler compares `old_password` with the box text to decide whether to clear the saved "pass" and "user_id" and send the user back to `LoginActivity`. Once I stop writing the password into the field, all three have to understand that an empty box means "unchanged".

I'll give `old_password` an initial value of empty string so the focus listener can't hit a null before the user info has loaded. The listener will treat an empty box the same as an unchanged one. On submit, an empty box maps to `old_password`. The post-update logout check then compares against that resolved `password` instead of the raw field text. That way, leaving the box blank never triggers a logout. One edge case: if the user info never loaded, `old_password` is still empty, so a blank box resolves to "". The existing `password.equals("")` check should then catch it before anything is sent.

The crash comes from calling `getId()` on `spinner_companyId.getSelectedItem()` when the company list failed to load, which leaves the selection null. I'll return early with a "获取单位失败" toast before the cast. `RegisterUserActivity` has the identical cast, so it gets the same guard. `spinner_idtype` is cast the same way. It is probably filled locally, but that needs a look. In the company-list handler, a `JSONException` currently only prints the stack trace, so `getUserInfo(user_id)` is never reached and the form stays blank. The catch should show the same toast and still call `getUserInfo`, so the user sees their details even without the company list.

A test should cover four cases. First, a blank password box submits the stored password and does not log out. Second, typing a different password reveals the confirm field, and after a successful update the saved credentials are cleared and login opens. Third, a malformed company response shows the toast and still fills the other fields. Fourth, pressing change with an empty company spinner shows the toast instead of crashing, on both the info and register screens.